Several UI tests check that tapping something opens an external link by repeating the same three lines each time. The lines take the next started activity and assert a VIEW action and the URL. The tests affected include the course test, the article test and the play feed test. The check should live in one shared place so every test verifies opened links the same way.

In CursoTest, tapping "▶  Assistir no YouTube" is followed by three inline lines. They take proximaActivity()!!, assert that the action is Intent.ACTION_VIEW, and compare dataString with the watch URL. MateriaTest repeats the same pattern for the password guide link. PlayFeedTest already has this exact logic, but only as a private abriuLink inside that class, so the other tests can't reuse it. The right home is the TesteApp base class, which already exposes proximaActivity() and the other tap and wait helpers. Any test class that extends it then gets the helper for free.

I'll move abriuLink(url) into TesteApp and delete the private copy in PlayFeedTest. I'll replace the inline blocks in CursoTest and MateriaTest with a single call each. TesteApp will need the assertEquals import. The test files can drop their Intent imports. Where assertEquals is no longer used, its import can go too, as in MateriaTest. CursoTest still imports assertEquals for other checks. What gets asserted stays the same: the next started activity exists, its action is VIEW, and its data string matches the URL exactly.